The second PDF document's page fields in CVPageActivity have names that say nothing about what they hold. canvasT, pageInfoD/pageInfoH and pageN are examples, and some int fields named like gaps actually hold colours or header positions. They should get descriptive names, because tests and other code read these fields directly. ExportTest has to keep compiling and keep checking the same first-page drawing after the rename.

ExportTest reads page.canvasT in three places. The first finds the y position of the "EXPERIENCE" heading for templates 11 and 12. The second checks whether "PUBLICATION" and the first paper entry land together on the first page for template 9. The third is photosDrawn, which picks canvasT for templates 9 and above and canvasOne otherwise, then counts bitmaps in the shadow canvas description. In CVPageActivity I'm renaming canvasT to canvasTwo, since it is the canvas paired with documentTwo. I'm also renaming pageInfoD/pageInfoH to pageInfoOne/pageInfoTwo and pageN to documentTwoPage. The misnamed ints get clearer names too, for example gapR becomes lightColor and indexM becomes headerRightContactY.

Because the field is public and the test accesses it directly, the test stops compiling unless every canvasT reference changes to canvasTwo. I'm keeping this a pure rename rather than adding getters, so the test still inspects the same Robolectric ShadowCanvas and the assertions keep their meaning. The template >= 9 condition in photosDrawn stays exactly as it is. The other renamed fields probably need a search across the project, in case other tests or helpers touch them. After the rename, the existing assertions should pass unchanged, which confirms the canvas is the same one under a new name.